The add-device flow pairs over Bluetooth, then calls a model method named `deleteDevice` before adding the device. That method really calls the server's `checkDeviceBySn`. A reader expects a delete there, which is confusing. The method name should match the check it performs.

In `AddDevicePresenter`, the chain after `BluetoothPairing.connect` calls `mModel.deleteDevice(map)` under the bluetooth transformer, then `mModel.addDevice(map)`. In `AddDeviceModel`, `deleteDevice` builds a request body and calls `ApiService.checkDeviceBySn`. Nothing is deleted. The name now misleads anyone reading why a delete runs before an add. The contract's doc comment also speaks of "a delete response".

I'll rename the method to `checkDeviceBySn` in `AddDeviceContract.Model`, in `AddDeviceModel`, and at this call site. I'm renaming rather than adding a separate method, because a second name would leave the misleading `deleteDevice` around. The behaviour stays as it is: same params map, same endpoint, same transformer, same following `addDevice` step. The contract's doc comment still talks about a delete response, so it should probably be reworded. Other presenters whose flows have the same pairing, prepare and server-call shape get the same kind of renames. I still need to check for any other callers of `deleteDevice`. Tests should mock the model and check that `checkDeviceBySn` runs between pairing and `addDevice`, with the same map.